The view setup code in the notification listener service, and likewise in the main activity and main tab screens, casts the result of every findViewById call explicitly. The compiler and lint now flag these casts as redundant, which adds warning noise and clutter. The goal is to drop that noise while keeping every field bound to the same view as it is today.

In NotificationListen setup, after the iv_result layout is inflated into resultView, eight fields are bound through resultView.findViewById, each wrapped in a (TextView) cast: cpInput, hpInput, candyDisplay, sdDisplay, nameDisplay, avgIVTV, minIVTV and maxIVTV. With a generic findViewById that infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'm dropping them and keeping the same IDs and the same view. View.findViewById and Activity.findViewById need to be the generic form for this to compile, so I should confirm that against the compile SDK the project builds with.

The same cleanup goes into MainTab for the TextViews and into MainActivity for the LinearLayouts, the TabHost and the AdView. This keeps the warning from just moving elsewhere. One thing to watch: with the cast gone, a mismatch between a field's declared type and the actual widget in the XML shows up at the assignment as a ClassCastException, as it did before, so runtime behaviour is unchanged. A test only needs to check that each screen and the result view still inflate and bind without errors.